Callers such as the map view model can only take a one-off snapshot of the trip stored under saved_trip. They cannot follow it as it changes. They need a stream that emits the stored trip whenever it changes, and that signals clearly when no trip is stored.

Today SavedTripRepository only offers a one-shot read. It returns null when nothing is stored under saved_trip or the stored data has no payload. The map view model now imports this repository in place of the old saved-trips store and works with RxJava streams, so it needs something observable. RxJava does not allow null values, so the stream has to emit Optional and be empty while no trip is stored.

I plan to expose tripState as an Observable<Optional<Any>>. It gets the GLOBAL store from the StoreRegistry and observes the saved_trip key with TripDataSerializer, so the stream stays in step with the same key and serializer the snapshot read uses. The cast of storeManager to StoreRegistry assumes the injected manager is always that type. It probably is, but I still need to check that. A test should cover three things: the stream emits empty when nothing is stored, it emits present after a write, and it goes back to empty after the trip is cleared.